When probing an OOXML presentation (for example a .pptm), the returned presentation info always reports that the file has no macros, even when it contains a VBA project. Callers rely on this flag to warn about or filter macro-enabled files, so the OOXML path should report macros accurately.

In the OOXML branch of the format detection, I already open an OpcPackage over the data and read the presentation part's content type to pick the load format. The final boolean passed to PresentationInfo, which is the macro indicator, is hard-coded to false. So any package carrying a VBA project part is reported as macro-free. The package object is already in hand, so the cheapest correct fix is to ask it for its VBA project part and pass whether that is non-null. That avoids a second parse or scanning the zip entries by name myself, and it keeps detection tied to the package's own relationship resolution rather than file extension or content type.

The ODP branch and the encryption flag stay as they are. I should check that getVbaProjectPart exists on OpcPackage and returns null when absent rather than throwing; if it does not exist yet, it needs adding. Tests should cover a .pptm with a VBA part reporting true, and a plain .pptx reporting false.